The contextual toolbar style reads its colours through colour helpers on a `MiscUtils` holder and its attribute indices through a separate `StyleableIds` table. That indirection is unwanted. The toolbar should read its colours and indices from the project's own resources and shared helpers, and the colours it resolves should stay the same.

This file already has `Context.resolveColorAttr`, which resolves a theme colour attribute and falls back to a colour resource. `ContextualToolbarStyle` calls `MiscUtils.getColorOrDefault` and `MiscUtils.getColorOrFallback`, and it takes its styleable array and indices from `StyleableIds`. I want it to use `R.styleable.pspdf__ContextualToolbar` directly. So I'm adding two top-level functions here. `getColorOrDefault` reads the colour at an index of a `TypedArray` and otherwise falls back to the theme attribute through `resolveColorAttr`. `getColorOrFallback` falls back to a plain colour resource through `ContextCompat.getColor`. Keeping them next to `resolveColorAttr` puts the colour-resolution logic in one place.

The caller still passes literal indices 0–3, not the `R.styleable` index values it now computes. I should check that these literals match the attribute order of the styleable array. It is also worth checking whether `MiscUtils` or `StyleableIds` have any other users before they are dropped. A test should confirm three things: the styled value wins when it is present, a missing index falls back to the theme attribute, and when that attribute is also unresolved the result is the backup resource colour.